The battle-effect table is still built on the old property-table base and its old lookup names. The other property tables are moving to a common CSV-backed base. This one should match them, so every table is keyed, loaded and queried the same way and the old base can be retired.

BattleEffectTable extends PropTableBase and overrides toRow to return the ItemTag id as the row key. Its drawable getter first looks the tag up through achievementCache.search. It then asks GameContext.getDrawable for the resource, and when nothing is loaded yet it starts an ImageLoadTask. The sibling tables (BuildingTable, ArmPropTable, PlunderTable and the rest) now extend CsvPropTable and name their key method getKey. So this class has to follow, or it will stop compiling once the old base goes away.

I'm keeping the behaviour and renaming only. The class extends CsvPropTable, toRow becomes getKey (still returning the ItemTag id), search becomes get on the cache, and getDrawable becomes getImageDrawable. A failed tag lookup is still printed, and the drawable lookup still runs, with an empty resource name. I should check that the cache's get still throws GameException, or the catch won't compile. A test should pin down two things: the key is the tag id, and an unloaded drawable returns null while a load task is started.